The user relation screen decides which list a result belongs to (friends, people I follow, people following me) by comparing the relation code against bare numbers such as 2, 0 and 3. The same codes are also hard-coded across the profile page, the chat screen and the friends cache. Nothing ties them to one meaning, so they are easy to misread or change in one place only. This screen should name each relation kind the same way the rest of the app does. Which tab and cache receive each result must not change.

In UserRelationActivity, applyUsers stores a freshly loaded list into friendUsers when relation is 2, concernUsers when it is 0, and followmeUsers when it is 3. It then replaces the visible users list unless the relation is 2, 0 or 3 and its tab (textview_friend, textview_concern, textview_followme) is not the current tab. The "show more" path uses the same three-way tab check before merging new users into users and skipping duplicate uids. Afterwards it writes users back into the matching cache. Every branch hinges on the literals 2, 0 and 3. A reader has to remember that 2 means friend, 0 means someone I follow and 3 means a fan.

The same codes appear in several other places. The profile page uses 0 and 2 for the "remove attention" label, -1, 1 and 3 for "add attention", and 1 for the blacklist menu. The chat callback treats anything other than 2 as "not a friend". FriendsManager switches on 2, 3 and 0 to pick a cache and adjust the stored counts. I want all of them to read from one set of named constants on UserRelationMgr: friend_person, attention_person, fans_person, normal_person and black_person. This activity then reads the same way as the rest of the app. A local set of constants here would only spread the duplication further. A shared enum would force changes to how relation comes back from getRelation() and how it is stored, which is more than this needs.

The main risk is the values. friend_person has to be 2, attention_person 0 and fans_person 3, or tab routing quietly breaks. I'll confirm that on UserRelationMgr. FriendsManager uses them as case labels, so they also have to be compile-time int constants (static final). In this activity, only the comparisons are renamed. The tab ids, the duplicate-uid logic and the write-back to the caches stay as they are.

A test should call applyUsers for each of the three relations and check that the right cache field is set. It should also check that users changes only when currentTabId matches that relation's tab. It should then run the "show more" path for a matching tab and confirm that duplicates are dropped and the cache points at the merged list. Checking each constant's numeric value directly guards against drift.